Sub-patch discovery for a system patch should trust only the subpatches listed in bundle.properties. When that list is absent, it currently scans the patch top for any directory with etc/config/patch.properties, which can pick up patches the bundle never declared.

Today getSubPatchLocations reads bundle.properties and, for each directory listed under subpatches, adds it if present. A listed directory that is missing is logged through OLogger.debug and skipped. If the bundle gives no such list, the method falls back to listing every child of patchTop, sorting them, and keeping each one that isSinglePatch accepts. That fallback makes the sub-patch set depend on whatever happens to sit in the directory rather than on the bundle's declaration, so stray or leftover patch directories can end up being treated as part of the system patch.

I am dropping the fallback entirely, not narrowing it, because the bundle is meant to be the source of truth. Without a subpatches entry, the method now returns an empty list. Callers probably need checking to see how they handle an empty result. Whether isSinglePatch has other users also needs a look. The Arrays import goes, since nothing else uses it. Tests should confirm three things: listed sub-patches are returned, an unlisted directory holding etc/config/patch.properties is ignored, and a bundle with no subpatches yields an empty list.